The OmronBinding class names its views rootLayout, positiveButton, negativeButton, emptyText and itemsList. Those names don't match the view ids the screen's code uses: the close control, the skip and submit buttons, the reading label and the list. So the code that drives the Omron reading dialog can't reach its views under the names it expects. The public fields and constructor parameters should carry names matching those ids. The view types, the order of the constructor arguments and the wiring should stay as they are.

Right now OmronBinding takes a FloatingActionButton, a RelativeLayout, two Buttons, a CardView, the included header, a TextView, a RecyclerView and a footer TextView, in that order. It stores everything except the floating action button. The stored fields use generic names (rootLayout, positiveButton, negativeButton, emptyText, itemsList) that don't line up with the ids the dialog actually has. The sibling binding classes changing alongside this one (QuestionsDialogBinding, TipsDialogBinding, DeviceConnectionDialogBinding and others) already move to id-style names such as btnClose, btnSkip, recyclerView and btnBack. This class should follow the same convention.

I'm going to rename the fields and parameters in place rather than reorder anything. The arguments are matched by position, and the subclass's call depends on that order. btnSkip and btnSubmit are both Buttons, so if I swapped their positions it would still compile and the buttons would be wired backwards. I'll pair btnSkip with the old positiveButton slot and btnSubmit with the old negativeButton slot, and keep the same argument positions. The unstored floating action button becomes btnBack, and I'll update the doc comment so it refers to the new names. cardView, headerInclude and footerText keep their names.

Every reference to the old field names needs a look, because those are public fields. That means the concrete binding implementation, probably any layout expressions, and any activity or fragment that touches binding.positiveButton and similar. They probably move together with this class, but I still need to check. A test should inflate the binding and check that btnSkip and btnSubmit point to the views with those ids, not to each other. It should also check that reading and recyclerView are non-null.